Our repositories for the current user and account disagree on shared types. Where location filter strictness is concerned, the API response and the locally stored profile each use their own enum, so every place that reads it needs a translation step. The persister the user repository depends on is typed differently from the one the account repository uses. The two repositories also drive background API calls through different runner abstractions. I want both repositories on one shared strictness type, one persister type and one task-runner entry point, with every call keeping its current immediacy, retry and store-update behaviour.

Today MeRepository sends every API call through `runner.run(...)` on a TaskRunner. The call passes `executeImmediately` and sometimes `retryCount = -1`. It takes a `Provider<FeedPersister>`. When it maps the me response it converts `meResponse.locationFilterMode`, a remote `LocationFilterMode`, into the local `FilterMode`. STRICT and FLEXIBLE map across and null stays null. AccountRepository, being reworked alongside, moves from `CoroutineScopes.launch` to `TaskRunner.execute`. It also drops its own `FilterMode` and `FilterModeResponse` in favour of `app.auth3.StrictnessMode`. So the work here is to bring MeRepository onto the same footing, so that the two repositories stop diverging.

The root of the duplication is that remote and local models each declared their own strictness enum. The remote one carried only two values and the local one mirrored it. Once the response field is typed as `StrictnessMode` directly, the separate enums serve no purpose. I'm replacing both imports with `app.auth3.StrictnessMode` and dropping the `remote.LocationFilterMode` import. I'm keeping the `when` block rather than assigning the field straight through, at least for now. It reads as an identity mapping, but it keeps the "only the two known modes are mapped" contract explicit at the point where the model is built. It will also fail to compile if someone adds a third value without deciding how it should surface locally. That exhaustiveness check is the main edge case, and it only holds while the `when` stays an expression with no `else`. Null must still yield null.

For the runner, every `runner.run` becomes `runner.execute` with its arguments left exactly as they are. Named arguments keep each call's meaning obvious, so I'm not switching to AccountRepository's positional style. The behaviours I must not disturb are all visible in the surrounding comments. `updateFilters` runs at once only when `ageRange == null`. `updateBio` calls `checkBio` before `updateBio`. `updateUsername` touches the store only after the call returns normally. `updateLocation`, `updateDisplayName` and `updateThirdPartyAccounts` patch the store only after success. `fetchFeed`-style logic picks "messagesNew"/"type:new" or "messagesHistory"/"type:retrieve" depending on whether a cursor exists. The return value of `execute` is still used in `updateThirdPartyAccounts` and the feed fetch, so it must pass the block's result through the same way `run` did. I still need to confirm that in TaskRunner.

The persister provider becomes `Provider<MatchPersister>`, and I'm leaving the field named `feedPersisterProvider` to keep this change narrow. One thing still needs a look. This file imports `app.coroutines15.MatchPersister`, while AccountRepository imports `app.matches.MatchPersister`. I need to confirm these resolve to the same type, or the goal of a single persister type isn't actually met. Whatever calls on the persister inside this class also need checking against MatchPersister's API.

Beyond this file, the DI wiring that builds MeRepository must now supply a `Provider<MatchPersister>`. The response model's `locationFilterMode` field must be retyped to `StrictnessMode`. Any remaining users of `local.FilterMode`, `remote.LocationFilterMode` or `TaskRunner.run` elsewhere probably need the same migration before the old types can be deleted.

Tests should pin the strictness mapping for STRICT, FLEXIBLE and null. They should verify that `updateFilters` executes immediately only without an age range, and that `updateBio` issues the check before the update. They should also verify that a throwing `execute` leaves the store untouched in `updateUsername`, `updateLocation` and `updateDisplayName`. Finally, `updateThirdPartyAccounts` should write the server-returned accounts rather than its arguments.